The distance sorting and nearby-request logic in the nearby message-birds screen can't be exercised by unit tests, because both methods are private to the activity. I want tests to be able to call them directly, so that ordering and request behaviour get checked without driving the whole UI.

`sortByDistance` is a pairwise swap sort. It compares `getDistance()` with a strict greater-than and swaps. Its doc comment promises ascending order, O(n²), not stable, with empty or single-item lists left alone. `requestNearby(boolean refresh)` builds a `NearbyPigeonParams` from the access token, latitude and longitude. Both are private, so a test in the same package has no way to call them. The smallest fix is to drop `private` and make them package-private. That keeps them hidden from other packages and changes no behaviour. I'd rather not go through reflection or pull the sort out into a separate utility class for now.

The new tests probably live in the same package as the activity, and those test files still need a look. A sort test should cover the documented example [5, 2, 9] becoming [2, 5, 9], plus the empty and one-item cases. Despite the strict comparison, equal distances need not stay in their original positions. For `requestNearby`, a test should check that the params carry the current latitude and longitude. That probably needs the token and the network call stubbed.